When a speech bubble is drawn, the graphics origin is left at the screen corner instead of being restored to where the caller had it. Anything drawn afterwards with that graphics object lands in the wrong place. The bubble should leave the caller's origin exactly as it found it.

The bubble paint path in SpeechBubble moves the origin to the screen corner with g.translate(-g.getOriginX(), -g.getOriginY()), which lets it draw in screen coordinates. It then sets a full-screen clip and draws. At the end it calls that same translate again. The origin is already at zero by then, so the second call does nothing. The comment says the origin is "reset," but the caller's translation is lost. Any later drawing in the caller's coordinate space is shifted.

My fix is to record getOriginX and getOriginY before the first translate. Afterwards I translate by the difference between the saved values and the current origin, which makes the restore correct even if something inside moves the origin. Translating by the negated amounts would assume nothing else touched it.

MessageBox has the same kind of bug. There the restore sits inside a branch, so it is skipped on some paths. It needs the same difference-based restore outside that branch. A test should translate a graphics object, paint, and assert that the origin is unchanged afterwards.

The clip set here is probably left for the caller to reset; that still needs a look.